The live view should keep the phone's lock screen off while it is showing. When the channel picker covers it, the lock screen should come back, and it should go off again on return. Today no test pins this down, so a regression would go unnoticed.

The live view test opens the channel screen from the live view, captures the request intent and pauses and stops the live view controller. It then builds the channel activity, picks an entry, resumes the controller and settles. Finally it checks that four channels are selected on the first page. Nothing in it says anything about the lock screen. I want two checks. Right after the pause and stop, the lock screen should be enabled again. After the resume and settle, it should be disabled.

To read that state I will probably use a small helper on the test host. It asks the keyguard service for a fresh lock and reads its shadow. As far as I know, Robolectric keeps a single enabled state for every keyguard lock, so any lock reflects what the screen did. The root activity and playback tests should get matching checks, so the same rule holds on every screen.